The Robolectric tests repeat the same three-line check in many places: fetch the next started intent, compare its component class, and for the home screen also check the CLEAR_TOP flag. The repetition is noisy and easy to get inconsistent. Each test should state these navigation expectations in one readable line.

Today, many tests that follow a button or back press pull shadowOf(activity).getNextStartedActivity() and assert the class name by hand. The "went home" case adds a second assertion, that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. Journey.follow already does the class check but always builds the next activity, so tests that only want the intent, or only want to check it, can't use it. In this edit test, the frame click and the home click both spell this out inline.

I'll split follow. A started helper takes the activity and the expected type, asserts the component class and returns the intent, and follow builds on top of it. An assertWentHome helper calls started with CategoryActivity and checks the CLEAR_TOP flags. Then EditTest can drop its Intent import, and so can FramesTest and StartTest. FolderTest still reads the returned intent for its extras, and in StartTest the printed message now hardcodes CategoryActivity. Behaviour should stay identical, so the existing assertions are the test.